When I save a Wi-Fi tag bookmark or send a question to the service with several attached pictures, and one picture cannot be uploaded (for example, it was deleted from the phone after I picked it), the failure should stop the whole action. The bookmark should not be saved and the question should not be sent. I should see the "could not send file" error (msg_error_sendfile), and nothing should reach the service. Today a failed picture does not reliably stop things, so a bookmark or question can go out silently incomplete.

The attachment upload loops go through every attachment whatever happens. In SettingAskService the loop runs from 0 to `_llAttachesImageLL.getChildCount()`, and each picture's path comes from `aItem.data.getAction()`. In the board-writing class next to `MyDragShadowBuilder` the loop runs over `arrayAttch.cnt` and skips items that already have a server `fileId`. Neither loop checks `_errCode` in its condition. So when the first picture fails, the loop still tries the second one. Depending on what runs after the loop, the request can then go out with a partial file-id list, or the later successful upload can cover up the earlier failure. The user ends up with a bookmark or question that is missing a picture and gets no clear error.

My fix is to add `_errCode == 0 &&` to each loop condition, so iteration stops at the first failed upload. The error code is left untouched, and the step after the loop can see it and show msg_error_sendfile instead of sending. I could check up front that every file exists, but that only catches missing files, not network or server failures. A `break` inside the body would also work. Putting the check in the loop condition is the smallest change and covers every failure path that sets `_errCode`. I still need to confirm that the code after each loop actually checks `_errCode` before sending, and that nothing resets it between the loop and that check. That is probably true, since the error dialog already exists, but I have not verified it. I also need to check how the Wi-Fi tag bookmark setting activity uploads its pictures. It probably goes through the same board-writing path, but that needs a look.

Edge cases. Attachments that already have a `fileId > 0` are skipped and never set an error. If such an item comes before a failing one, the loop still stops at the failing one, which is what I want. If `_errCode` is already nonzero before the loop starts, nothing gets uploaded at all. That seems right, but the field should be reset at the start of each send attempt, which is worth confirming. Separately, GoogleDriveSelector calls `entry.getFileSize().longValue()` on a value that can be null. I am guarding it to default to 0 so that picking such a file doesn't crash before the upload path is even reached.

For tests, the key point is order. The first of two pictures must be the one that fails, because if the last one failed, the old loop would also end on an error and the test could not tell the two behaviours apart. So each test creates two real JPEGs in the cache directory, feeds both paths back through the `ezgallery.return.paths` result, and deletes the first before saving. In WifiTagsTest I open the bookmark settings from the manager, attach the pictures, press the right title-bar button, and wait for a dialog with a positive button. Then I assert that its message equals msg_error_sendfile, and that `MoimProtocolHelper.getWifiBookMarkList("0", "20", "1", false)` returns no params, meaning no bookmark reached the service.

In SettingsTest, the question test waits for either the send-file error or the receipt message, then asserts that the error is what appeared. That proves the question was not sent without its first picture.